The add/edit address screen misbehaves in several small ways. When deleting an address fails, the loading spinner never goes away and the user gets no message, so the screen looks stuck. A missing (null) mobile number counts as a change. The home-visit "address proceed" success event in add mode is tracked without the address that was just saved. Choosing a location from booking flows other than home visits reads the wrong result. All of these should behave correctly.

Four separate issues sit in this view model. In confirmDeleteAddress the catch block only calls VLogger.logException. The comment says this outright: the loader is hidden only on success, so a failed delete leaves the spinner up with no feedback. I want the catch to hide the loader and show an alert through dialogEvents. It should use the same AlertDialogModel shape used elsewhere, with R.string.generic_error, R.string.pharma_ok and genericErrorCode. I also need to update the comment to match.

The mobile-number change check falls back to mobileNumber != "" when the phone number is invalid. Since mobileNumber can be null, null != "" is true, so a missing field reads as changed. isNullOrEmpty treats both as unchanged. In the save path, the home-visit add-mode tracking passes extra?.editExtra?.pharmacyAddress. In add mode there is probably no edit extra, so the event likely gets null. The local address being saved is the right value. In onActivityResult, the branch keys on bookingType == null to mean "read ChooseLocationActivity.Output". The comment says booking flows come from PickMyLocationActivity, though, not only home visits. Any other non-null booking type would wrongly go down the conversion path, so the condition should be bookingType != BookingType.HOME_VISITS, and the comment should be reworded to match.

Tests should pin down several cases. A failing delete calls hideLoading and shows the generic error alert. A null or empty mobile number with an invalid phone number does not count as changed. Add-mode home-visit success tracks the saved address. A non-home-visit booking type parses SCREEN_OUTPUT as ChooseLocationActivity.Output. I should still check how other booking types actually launch the location picker.